The single-order screen's view model has fallen out of step with the shared ordering model and the history-card item classes. Those now expose unpaid/recoverable state as properties, give the creation date as a calendar conversion, and use new names for the detail-row fields and for product pricing and accrued bonuses. The order history card has already been moved to the new shapes. The order screen should be updated the same way, so that the module builds and both screens read orders through one API. Headers, subtitles, detail rows, product lists and totals should look the same to users as before.

This view model builds the whole single-order card. It picks the header image and title, the subtitle, the balloon, the unpaid and recoverable action blocks, the details block (delivery address, creation time, partner, restaurant address, pickup type), the product, offer and service rows, and the totals with bonuses. Throughout, it calls `isUnpaid()` and `isRecoverable()` as functions on `OrderInfo` and on its `orderDto`. It gets the date from `getCreatedDate()`. It calls `getImageId` and `getActiveStatusMessage` as extensions on `pickUpType`, builds `OrderHistoryCardDetail` with `value` and `header`, and reads `unitPrice` and `bonusTotals`. The shared model has moved on: the history-card view model now calls `toCreatedCalendar()` and builds `OrderHistoryCardDetail` with `info` and `distributionChannel`. So this file no longer matches the common types.

The cause is a contract change, not a logic bug, so my aim is a mechanical migration with no change in behaviour. `isUnpaid` and `isRecoverable` become property reads everywhere, including the extension functions that build the balloon, subtitles and titles, and the `orderDto.isUnpaid || isRecoverable` check in the restaurant branch near the end. I'll also fix the comment there that refers to `isUnpaid()`. Image and status-message lookups become plain calls that take the pickup type as their first argument. The date import switches from `getCreatedDate` to `toCreatedCalendar`. Every detail row passes `info` and `distributionChannel`, with the same channel values as before: DELIVERY rows stay DELIVERY and RESTAURANT rows stay RESTAURANT.

I could keep old-named wrappers in this module so the call sites stay untouched. But that would leave two spellings of the same concept, and the history card has already dropped the old ones. Following the shared names directly keeps the two screens consistent.

A few spots are more than renames and need care. Product and service rows move from `unitPrice` to `priceWithAddons`. I should confirm in the model that this is the same number the rows showed before, or that including addons is intended, because if the row's addon list is also priced separately, addons could end up counted twice. Offer rows drop the `isOffer = true` argument from `toItemAddons`. I need to check that the remaining overload still renders offer addons the way the flag did. Bonuses come from `accruedBonusesIfAvailable` instead of `bonusTotals`. The name suggests it may be null in more cases, which would hide the bonus line more often, so that is worth a look too.

The conditions must not shift while I touch them. The pending-payment branch still needs both `isPending` and `orderDto.isUnpaid` before it shows the pickup-type image. `isCompleteUnpaid` still lets unpaid restaurant orders through only inside the payment window. Recoverable restaurant orders still skip the time row but keep the address and pickup-type rows. `orderDateFormat.calendar` is still set from the converted calendar, so the time prints in the order's zone.

Tests should pin down the outcomes rather than the names. An unpaid pending restaurant order gets the pickup-type image and a details block. An unpaid order outside the window gets neither. A recoverable restaurant order has no time row but does have the address row. The detail rows carry the right `distributionChannel`. Product, offer and service prices match the expected totals with addons. The bonus line appears exactly when accrued bonuses are available. The formatted time follows the order's time zone, not the device's.